The injected presenter fields in two fragments have misleading names. In the fault history record fragment it is called `collectionPresenter`, and in the history order list fragment it is called `pendingOrderListPresenter`. Each name should match the presenter the field holds, so readers are not sent to the wrong screen's logic.

Today FaultHistoryRecordFrag keeps its FaultHistoryRecordPresenter in a field named collectionPresenter. HistoryOrderListFrag keeps its HistoryOrderPresenter in pendingOrderListPresenter. Both names look copied from other screens. Dagger names the member-injection method after the field. So the generated injectors expose injectCollectionPresenter and injectPendingOrderListPresenter, and the components call those. I rename the fields to faultHistoryRecordPresenter and historyOrderPresenter. That also means updating every use in the fragments: setView, initData, loadMoreData, the null checks and destroy in onDestroy.

Because the injector method names follow the field names, the MembersInjector methods and their provider fields must be renamed too. The injectFaultHistoryRecordFrag and injectHistoryOrderListFrag methods in both DaggerMainComponent and DaggerApplicationComponent must call the new names. Otherwise the build breaks. Other references to the old field names probably still need a search. Behaviour should stay the same, so a test only needs to confirm that each fragment still gets a non-null presenter after injection.